The pay request code fetches its app key and every service address through accessors named only by number ("config key one" up to "config key eight"), plus one called "endpoint" that takes an "online" flag. Nobody reading the order, offline-save, Google Pay or prize-list calls can tell which service a request goes to without tracing each accessor back, and the flag's name does not match what callers pass. I want each accessor named for the value it returns, and every caller updated, with no change to what is sent or where. This makes the payment flow easier to review and safer to maintain.

Today PayRequestManager gets its values from RsaSigner through numbered accessors. createSignedRequest and saveOrderTo put getConfigKeyOne() into the "appkey" parameter. saveOrder sends to getConfigKeySix(), saveOrderToHost to getConfigKeySeven(), and the Google Pay save path uses getConfigKeyFive(). Adding an order uses getConfigKeyFour(), and queryPrizeList builds its request on getConfigKeyEight(). In PayFragment, the goods-info check picks between getConfigKeyTwo() and getConfigKeyThree(), and the WeChat order check calls getEndpoint(params.isWxPayV3). None of these names says what the value is. The tables each accessor returns are encoded, so the names are the only hint a reader gets.

The cause is naming, not behaviour. Each accessor body is a fixed table passed through decodeEncodedString or intsToString, and I leave those bodies exactly as they are. I only rename the methods to match how the callers use them: getAppKey, getGoodsInfoUrl, getOnlineGoodsInfoUrl, getAddOrderUrl, getGooglePayUrl, getOfflineOrderUrl, getGmOfflineOrderUrl and getPrizeListUrl. The call sites already show which role each one plays. saveOrderToHost sends through saveOrderTo just as saveOrder does, queryPrizeList is clearly the prize list, and the "[order] [save]" log in saveOrderTo marks the offline-save address. getEndpoint becomes getWxCheckOrderUrl, and its parameter changes from "online" to "wxPayV3". Its only visible caller passes params.isWxPayV3, and it runs right before a log line about checking the WeChat order, so the old parameter name was misleading.

I could instead add a comment beside each numbered accessor, or keep the old names as deprecated wrappers that forward to the new ones. Comments drift from the code and do nothing for the call sites, where the confusion actually happens. Wrappers would leave two names for each value, and the opaque ones would keep getting used. A straight rename of the methods and their callers is the smallest change that fixes the readability problem.

Inside PayRequestManager, I also rename the local variable configKeyOne in createSignedRequest to appKey. That includes the debug log line that prints it, so the log text stays accurate. The parameter keys themselves ("appkey", "content", "sign", "userid" and the rest) stay byte-for-byte the same, as do the retry policies (for example 7000, 2, 1f in saveOrderTo) and the methods. The server should see identical requests.

Besides PayFragment, other code may call the old names, either elsewhere in the pay module or in a host app, so I still need to search the whole project before removing them. Anything that reaches these methods by name instead of a direct call would not fail at compile time. I should check for that specifically. If RsaSigner is public API for integrators, a rename breaks their builds, which would argue for temporary forwarding methods. I'll decide that once I've checked whether it is exposed outside the module.

A test should pin down that nothing observable changes. For every renamed accessor, the value it returns should equal the value from the previous build. I can capture that as a fixture from the current code without reading or restating the tables. getWxCheckOrderUrl should return the same two values for true and false that getEndpoint did. A request-building test for createSignedRequest and queryPrizeList should confirm the target URL and the "appkey" parameter are unchanged.